Several teacher screens no longer compile. The my-teachers list and the contact bottom sheet refer to resources that the shared resource-holder objects do not expose. These include the lessons list layout, the contact sheet body and section title layouts, a medium horizontal margin, the swipe-refresh view id and its color, and the navigation actions these screens use to open the class schedulers, credit card entry, the contact sheet, contract management and contract options. The holders need to provide all of these so the screens build and navigate as before.

Today this file holds a set of Kotlin objects that map friendly names to generated R values: LayoutRes, DimenRes, ResourceIds2, ColorRes and StyleableAttrs. The screens that consume them are moving over to these holders. MyTeachersFragment now looks up its views through ResourceIds2, including swipe_refresh_layout. ContactBottomSheetFragment inflates LayoutRes.bodyView, reads DimenRes.horizontalMargin for its row decoration and finds its list through ResourceIds2.recycler_view. None of bodyView, horizontalMargin or swipe_refresh_layout exist in the holders yet, so those references fail.

The fix is to add the missing entries to the objects where callers already expect them. That means adding my_lessons_list_layout, bodyView and sectionTitle to LayoutRes, and horizontalMargin to DimenRes, pointing at R.dimen.margin_medium. It also means adding swipe_refresh_layout to ResourceIds2 and swipe_refresh_color to ColorRes. I could fold the navigation action ids into ResourceIds2, but they are a different kind of id. A separate ActionIds object keeps them apart, covering the scheduler, trial scheduler, add credit card, contact sheet, contract management and contract options actions. I keep the names exactly as the callers spell them, even where the style is mixed, such as snake_case my_lessons_list_layout next to camelCase bodyView. Renaming them would push more edits into other files.

Every new entry must point at a real resource: the layouts, R.dimen.margin_medium, R.color.swipe_refresh_color and each action id in the navigation graph. I still need to confirm each one exists in the module, or the build simply moves its failure here. The check that matters is a full compile of these screens. After that, navigating from the teachers list to the contact sheet and contract screens should confirm the action ids resolve to graph actions from the current destination.